The upload state counters in THUploadStateCount can go wrong when several upload threads update them at once. Decrementing the wait count can briefly or permanently go negative or lose updates. Restarting tasks can drop or double-count errors that arrive meanwhile. Counts should stay exact and never negative under concurrency.

Right now minWaitCount decrements waitCount first and only then checks whether it fell below zero, resetting it to 0 if so. Between those steps another thread can read the negative value. Worse, the reset can overwrite an increment that happens in the gap, so a pending task disappears from the count. restartTask has the same kind of race. It reads errorCount twice, adds the second read to waitCount, and then sets errorCount to 0. Any error recorded after the read and before the set is wiped out without ever being moved to waiting. I'll make minWaitCount a compare-and-set loop that stores max(current − 1, 0). That way the floor at zero holds in a single atomic step, and no value below zero is ever visible. A locked method would also work, but these fields are already atomics.

For restartTask, errorCount.getAndSet(0) takes the errors and clears them in one operation. Only that snapshot is added to waitCount, so every error is counted exactly once. The remaining gap is that a reader might briefly see the errors in neither counter. I accept that, because nothing is lost. Tests should check three things. Decrementing at zero leaves zero. Many concurrent decrements and increments end at the expected total. Errors recorded during a concurrent restartTask are not lost.